Two test classes each put the emulated device offline with the same four lines: fetch the application, look up its ConnectivityManager, clear all networks and null the active network info. The duplication invites drift, so the next test that needs offline mode gets copied again. There should be one shared way to take the device offline that every test uses.

Today GameLauncherActivityTest.offlineLaunchOpensGameWithoutConfig and RateAndAnalyticsTest.openLauncherOffline both get the application from RuntimeEnvironment, cast its connectivity service to ConnectivityManager, and call clearAllNetworks and setActiveNetworkInfo(null) on the shadow. TestSupport already holds shared helpers for the tests, so I'm putting a static goOffline there rather than making a base class or a JUnit rule. A rule would change how setup reads in both classes, and the offline step is one call made before building the launcher. The helper needs Context, ConnectivityManager and RuntimeEnvironment imports in TestSupport.

In GameLauncherActivityTest the ConnectivityManager import goes, and RuntimeEnvironment moves into the sorted robolectric import block. Context is probably still used elsewhere, so it stays. RateAndAnalyticsTest still needs the application for checkActivities(true), so it calls RuntimeEnvironment.getApplication() inline. Each test must keep doing exactly the same steps in the same order, so no extra test is needed. The existing offline tests passing as before would show it worked.